When the editor screen is recreated, for example on rotation, while a text item is selected, the text comes back showing its selection frame even though nothing is selected on the rebuilt canvas. After recreation all kept items should come back unselected and consistent.

Today the grid loaders save the canvas items on teardown. FreeLayoutLoader adds photoView.getItems() to the saved list, and PhotoLoaderCustomGrid appends photoView.items to its saved list. Either way the list goes into the ImageContainer singleton so a new loader can restore it. Each item keeps its selected flag when it is stored. The rebuilt canvas starts with no selected item, so a text that was selected at save time still draws its frame with no selection behind it. I want to clear the selection on photoView just before the items are collected, in both loaders, because that is where the stale state leaves the old view. Clearing it on restore instead would mean finding every place that restores, and that probably touches more code.

For the test, I extend the existing text-tap test in TextJobsTest. After the tap selects the text, I recreate the screen through EditorJobsTest.screen and wait until it is no longer processing. Then I assert that there are still two items and that none of them reports isSelected.